The bottom tab bar views and the other custom work-screen views are full of casts that do nothing. Every `findViewById` result is cast to the field's type, and every `StringUtil.dp2px` result is wrapped in `(int)` before it is used as padding, a margin or a size. The IDE and lint flag these as redundant, which hides real warnings and makes the layout code harder to read. Please clean up these casts in the affected views so they compile without redundant-cast warnings. Layout, padding, thumbnail sizing and click handling must stay exactly as they are.

In `initView` this view looks up each child: the ear, music, photo, record and album buttons, the two bottom-tab containers, the record and to-photo containers, the record-time label and the circular thumbnail. Each result is cast explicitly, for example `(ImageView) findViewById(R.id.iv_ear)` or `(CircleImageView) findViewById(R.id.circle_imageview)`. `findViewById` is generic in the framework the project builds against, so the assigned field's type already fixes the return type. Those casts are noise. The orientation code does the same kind of thing. `ll_bottom_tab.setPadding` gets `(int) StringUtil.dp2px(10)` on the horizontal axis in portrait and on the vertical axis in landscape. The thumbnail sizing subtracts `(int) StringUtil.dp2px(2)` from `iv_to_photos.getWidth()`.

Dropping the `findViewById` casts is purely syntactic. The inferred type comes from the field declaration, so a field typed `RelativeLayout` still receives a `RelativeLayout`. A wrong id would still fail, as a `ClassCastException` at the assignment instead of at an explicit cast. The behaviour is the same either way.

The `dp2px` casts are less trivial. Removing `(int)` only compiles if `dp2px` returns an `int`. That is probably part of the same set of changes to `StringUtil`, and I still need to check it. If the helper used to return a float and callers truncated it, then the new int version must convert the same way. If it rounds where the old cast truncated, 10 dp or 2 dp could come out one pixel different on some densities. I need to read the helper's implementation and compare it with plain truncation before I call this behaviour-neutral.

I am keeping the remaining `(int) getResources().getDimension(R.dimen.work_bottom_tab_height)` casts. `getDimension` really returns a float, so that cast does real work. Unrelated layout code also stays as is, including the `LinearLayout.LayoutParams` edits that the comment says depend on every child being found first. The goal is to remove only the casts that add nothing and leave the bar's sizing logic alone.

The same pattern repeats in the sibling views: `WorkBottomTabView`, `WorkBottomTabView2`, `MusicView`, `WorkModeTopScrollView` and `WorkModeBottomScrollView`. The last one has `setMargins` calls that use `StringUtil.dp2px(2 * gap)`. They all need the same treatment, or the warnings just move elsewhere. Any other caller that still wraps `dp2px` in `(int)` will also become redundant once the helper returns `int`, so I should search the project for `(int) StringUtil.dp2px` and `(int)StringUtil.dp2px` and clear those too. If any caller relied on a float result for fractional math, for example multiplying before converting, it would now lose precision silently. Those call sites need a look rather than a mechanical edit.

There is not much new behaviour to test, but a few things should be pinned down. A test of `StringUtil.dp2px` across a few densities should assert the exact pixel values the old cast produced, so rounding cannot drift. A layout or instrumentation check on this view in both orientations should confirm the `ll_bottom_tab` padding sits on the right axis with the right size. It should also confirm the thumbnail's width and height still equal the album button's width minus 2 dp. Finally, a smoke test that inflates each touched view catches any id whose view type no longer matches its field.